The gold-coin presenters name their request parameter object `bankParams`. This includes transferring coins to another user, looking up members, fetching the transfer display ratio, recharge, and coin records. None of these requests has anything to do with banks. The name looks left over from copied code, and it misleads anyone reading or extending these methods. Each request's parameter object should get a neutral name that fits what it holds. The requests, URLs and parameters sent must stay exactly as they are today.

Right now `giveGoldcoin`, `fetchMembers` and `fetchGoldCoinSetting` each start from `CommonInterface.getBaseParams()` and store the result in a local called `bankParams`. `giveGoldcoin` then puts `coinNum`, `receivingUser` and `paymentPwd` into it. `fetchGoldCoinSetting` puts `data` into it. `fetchMembers` adds nothing. Each method then passes the object to a `DataRequset` for the coin transfer, user find, or coin payment ratio endpoint. The name suggests a bank account or bank card payload, but these are coin operations. The sibling presenters for gold bean charging and the gold coin record list use the same name too.

I'm renaming the local to `params` everywhere. It is generic and accurate, and it matches what `getBaseParams` returns. I considered names specific to each method, such as `transferParams`. Since every method builds one short-lived request body and hands it straight to `DataRequset`, one consistent name reads better across the presenters. In this file the change stays entirely inside each method body. The variable is local, so nothing outside the methods refers to it. I also keep every key, value, URL and the `showProgress` call the same. That includes the URL-encoded `condition` query in `fetchMembers`. In the record presenter, the `"-1"` payment check and the optional start and end times stay as they are, only renamed.

Because behaviour doesn't change, no new test is really needed. If any exist, existing request-building tests should still pass, and the request body for a coin transfer should still hold the same keys. I'll do a project-wide search to catch any remaining `bankParams` in the other presenters that need the same rename.